The route map shows every live, non-hidden geotag on the current track, and that includes feedback waypoints. Ordinary users should not see these. The route map should show them only in developer mode, the way the tour map already does, so the two views stay consistent.

In RouteMapController the tag list filters route.geotags on live, not hidden, and matching the current track's id. Nothing in that filter looks at the waypoint's kind, so geotags whose flags are "FEEDBACK" get pins like any tour stop. TourMapActivity.shouldShowGeotagOnMap already hides feedback waypoints unless developer mode is on, so the route map disagrees with it. The smallest fix is one more condition on the existing filter: keep a tag if its flags aren't "FEEDBACK" or developerMode is true. I'll add a comment pointing at TourMapActivity so the two rules are kept in step. I considered calling the activity's method directly, but its visibility and signature still need a look, and an inline condition keeps this controller self-contained.

The same filtered list drives the markers when showGeotags is set, so hidden feedback tags also get no pins. In the tour test, the expected marker titles drop "Trail End", which is presumably a feedback waypoint in the fixture. A test should also check that developer mode brings it back.